When the Bluetooth link to the handheld unit drops partway through an over-the-air firmware upload, the upload never finishes. The sending loop just keeps logging "upload failed" and never returns, so the caller waits forever and gets no result. A lost link should end the upload promptly and report it as failed, so the app can tell the user and retry instead of hanging. A test should cover this case.

Right now `uploadFile` in `BleLoader` sends the header, then loops while `progress.bytesSent` is below `totalBytesToSend`. On each pass it checks whether the manager's connection state is `STATE_CONNECTED`. If it is, it sends a block. If not, it logs "upload failed" and goes round again. Nothing ever moves `bytesSent` forward in that branch, so a dropped link spins the loop for good and `uploadImg` never returns. The simplest fix is to return false from that else branch, which fits the contract that false means failure. I also have to update the Javadoc and the loop comment so they stop claiming the loop only exits on completion. Waiting for a reconnect inside the loop is tempting, but it would need a timeout and resume logic. Failing fast and letting the caller retry is simpler and more honest. Any cleanup after the loop, such as closing `fin`, still needs a look so the early return does not skip it.

For the test, I split the existing `upload` helper so that a new `startUpload` starts the `FutureTask` on its own thread and returns it, while `upload` still waits and asserts true. The new test waits until the fake HHU has received the header, then uses the Robolectric shadow's `notifyDisconnection(REMOTE)` on the manager's `BluetoothGatt`. It then waits for the task to finish and asserts it returned false. This pins down both that the upload terminates and that it reports failure. The timing is probably not tight, since the one-second pause after the header should leave room to disconnect before the first block.